In SpeedReadActivity the countdown's tick interval sits in a variable called `istime`, and the wallet animation dialog's callback parameter is called `dialoga`. Neither name says what it holds, so the timer and dialog code is harder to follow than it should be. I want clearer names there, and the same dialog name in FastScanActivity, without any change in behaviour.

The countdown setup reads the question's time limit in seconds and converts it to milliseconds. It then works out one interval per chunk of text, `limit` divided by `test.length() / speed`, with both the divisor and the result clamped to at least 1. That value is passed to `CountDownTimer` as its tick interval, but the name `istime` reads like a boolean or a timestamp. I'll call it `tickMillis`, which states both its role and its unit. In the wallet dialog callback, `dialoga` is the dialog being built, and the delayed runnable dismisses it before opening the next SYDialog. `walletDialog` says which dialog it is, separate from the one that replaces it.

This is a rename only. The arithmetic, the clamping and the `CountDownTimer` arguments stay the same. The new parameter name has to be used in the anonymous Runnable that captures it. FastScanActivity has the same dialog callback, so I'm renaming it there too to keep the two files consistent. No test is needed beyond confirming that it compiles and that the timer and the dialog swap behave as before.